The icon edit dialog needs to follow the launcher's current model and icon APIs. When a shortcut is opened for editing and has no custom icon, the preview should come from the same application-wide icon source the rest of the launcher uses, not a dialog-local object, so it matches the workspace. Saving an edited shortcut or folder must still persist its icon type.

Today, when the dialog opens for a ShortcutInfo2 without a custom icon, it fills the ImageView with si.getIcon(iconPicker). That is true both in the branch that checks for a custom icon and in the plain fallback branch. iconPicker is something the dialog holds itself. The shared state on AppContextHolder, folderPageState, is probably what getIcon is now meant to take. Passing the dialog's own object risks a preview that differs from the workspace icon, or a call that no longer matches getIcon's signature. I will fetch AppContextHolder.getInstance(launcher).folderPageState at both call sites rather than thread a new field through the dialog, since the launcher is already at hand. The odd field name is unclear to me, but it is what the shared holder exposes.

On save, both the shortcut branch and the folder branch put iconType 0 into the values and write them through LauncherModel. That entry point is being renamed alongside this, so both calls switch to updateItemValues with the same values and item. Other callers of the old name probably need the same update and still need a look. A test should check that the shortcut and folder paths each still persist iconType 0, and that a shortcut with no custom icon previews the same bitmap the workspace shows.